The feature-flag code is tied to app-level types. A feature is described by a type nested in the flag store itself, and remote config keys come from an app-local enum. Screens that need to check a feature have to reach into the store's own types. A neutral way to describe a toggleable feature and its remote config key is wanted, so feature checks stop depending on store internals.

Right now AbTestPreferenceStore implements FeatureFlagStore and takes a FeatureFlagStore.FeatureInfo in isFeatureEnabled and resolveFeature. It branches on remoteType. For ConfigSource.REMOTE_CONFIG it calls getRemoteConfigFlag with the feature's remoteConfigKey, which is typed as RemoteConfigFlag.Name. For SERVER it looks up the stored group by key. The feature description lives inside the store's interface, so anything that asks "is this on?" has to know about the store. I want a standalone FeatureToggle.Feature in the feature package that carries key, remoteType and remoteConfigKey. The key type becomes RemoteConfig.Key from the remoteconfig package. FeatureFlagStore then only saves A/B groups and answers isFeatureEnabled for a Feature. A thin FeatureUtil wraps the store for screens.

Keeping the same three properties means resolveFeature's branching is untouched. Only the parameter types change, and getRemoteConfigFlag's signature switches to RemoteConfig.Key. Its body probably uses the key's name or string value when querying FirebaseRemoteConfig. I need to check that RemoteConfig.Key exposes the same accessor RemoteConfigFlag.Name did, or the lookup and the missing-key error path break. Every feature definition and caller of the old FeatureInfo needs migrating. That likely includes other files beyond this one. A test should pin that a REMOTE_CONFIG feature reads its remote config key, returning false with an error on a missing key. It should also pin that a SERVER feature reads the stored group for its key.